Several files import shared utility classes under local aliases. This one imports FileUtils as ImageFiles, and elsewhere ToastUtil becomes ToastUtils and ViewUtil becomes TitleBarHelper. A reader has to map each alias back to the real class. Use the real class names at import and call sites, with no change in behaviour.

This crop-and-save class imports common.media.utils.file.FileUtils under the alias ImageFiles and uses that alias once, in createFile, to build a timestamped .png file before the bitmap is written with PhotoDaoBean.saveBitmapToFile. The alias adds nothing. It only hides which utility is in use. Other classes alias the same FileUtils differently (AppFiles in the photo edit activity), so the one class goes by several names across the codebase, which makes searching and reading harder.

The fix is to import FileUtils plainly and call FileUtils.createFile directly. The arguments and the save-and-recycle flow stay as they are. Before dropping the alias I should check that nothing else imported in this file is also called FileUtils, since that would clash. Here it's fine. The same cleanup is going through other files, such as SpUtil, ViewUtil, SingleClick and ToastUtil in the photo edit activity, and every aliased reference needs renaming, or the build breaks. Since behaviour doesn't change, compiling is the main check. A crop-and-save run should still produce the file.